The UI tests tap controls by calling performClick directly. That succeeds even when a button is hidden, covered, or inside a collapsed parent, so a test can pass for a screen a user could not actually operate. Each tap in these tests should also confirm that the user can really reach the control, so the tests catch such screens.

In this confirm-page test, the tap helper idles the main looper, calls performClick on the view, then idles again. openConfirmFrom clicks tv_camera_take on the CameraActivity with no idle first and no other check. performClick ignores visibility and layout, so if the camera button were hidden or gone the test would still go on to read the started activity. I want every tap to first assert that the view is reachable. I'll call a shared assertReachable helper rather than a local isShown check, because the other test classes need the same check. That helper probably lives in AppTestBase, which these tests extend, and it still needs a look there.

The state should be settled before the check. That means idling the main looper before asserting, as tap already does and as openConfirmFrom will now do before its click. Otherwise pending layout or visibility posts could make the result flaky. The same treatment goes to the reception, member-card and quick-order tests: every direct performClick on the screen under test gets an idle where one is needed, then the assertion, so a hidden or blocked control fails the test right where it is tapped.